The logging and status code is full of bare numbers. Every banner and error message is wrapped in a logging override called with the literal 1289. The error code is the literal 300, and the check for whether a window exists compares the response code with the literal 200. The pi helper also hard-codes a float approximation of pi. Nobody reading these calls can tell what the numbers mean, and the many copies can drift apart. I want each of these values to have one named definition that is used everywhere, with no change to runtime behaviour.

Right now `Rev` calls `RevManager.overrideConfg(1289)` before each `RevLogHandler.i` banner and `RevManager.restore()` after it. That pair repeats in every branch of the initialize paths, both the `getMasterSwitch() == 0` side and the else side, and in the `Handler.hasActiveService("Release")` blocks. The same literal also appears in `RevSensorManager`, before its "cannot call onDump()" error, and in `RevCamera`'s failure handler. Nothing ties these copies together. If the "logging on" value ever changes, every one of these sites has to be found and edited by hand, and one that is missed would quietly stop logging.

The cause is simply that 1289 was never given a name. I will route every call through `RevManager.ON`. That puts the meaning next to `overrideConfg` itself, where the value matters. The alternative the code suggests is a private constant in each class, or a helper in `Rev` that wraps the whole override, log and restore sequence. A per-class constant only moves the duplication somewhere else. A wrapper would be a much larger rewrite of code that the comment says must stay together, and the banner arguments differ between sites (`RevManager.getApplicationContext()` in three places, `application` in others). Naming the value is the smallest step that removes the magic number. I also update the comment above the first pair so it names `RevManager.ON` and no longer cites 1289, so the explanation matches the code.

The same clean-up applies to the status codes in `Rev`. `ERR` becomes `ERROR_300`, and `hasWindow()` compares `responseCode` with `window` rather than 200. I still need to check where `ERROR_300` and `window` are defined, or define them, so they resolve from `Rev` as static values. `ERR` is a static field, so `ERROR_300` has to be usable in a static initializer. `OK = 4202` stays a literal for now. I only touch the values listed in the task.

In `Pi`, each of the three branches computes `3.1415927f * num` through a single cast wrapped in doubled parentheses. I will use `(float) Math.PI * num` instead. Here the cast applies to `Math.PI` before the multiply, and `(float) Math.PI` should round to the same float as the old literal, so results should not move. The degrees, radians and regular branches, and the error log for an unknown type, stay as they are.

The main edge case is value identity. `RevManager.ON` must equal 1289, `ERROR_300` must equal 300, and `window` must equal 200. If any of them differs, logging suppression, the error code reported from init 0, or `hasWindow()` would change silently. Because these names are probably plain static ints, I also need to make sure none of them is reassigned anywhere. Other files are also affected, so I should search the whole project for any remaining `overrideConfg(1289)` and update those calls too.

A test should pin down the behaviour and not the spelling. It should assert that `RevManager.ON` is 1289, that `Rev.ERR` is 300, and that `hasWindow()` returns true only when `responseCode` is 200 and false for other values such as `Rev.OK`. It should also check that `Pi` gives the same float results as before for a few inputs in each mode. Finally, a banner logged through one of the branches should still appear, and the configuration should be restored afterwards.